Across the app, view lookups still cast the result of findViewById explicitly. This includes the ad banner container, the navigation drawer, the menu image, the server list rows and the IP info screens. Since findViewById became generic, these casts are redundant: the IDE flags them and they clutter the code. Clean them up so each lookup returns the declared type directly, with no change in behaviour.

In the main activity, the ad setup looks up the "myads" container with an explicit (LinearLayout) cast. Mymenu looks up drawerLayout, navigationView and imageMenu with (DrawerLayout), (NavigationView) and (ImageView) casts. Later, when wiring the click listener, it looks up imageMenu again with the same ImageView cast. The compile SDK's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the server adapter, VipOpnFragment, myipcheck, ipfindermanager and allserver, so I'm handling them in the same pass.

I'm only deleting the casts. The declared types of the fields and locals already give the inference what it needs. The second imageMenu lookup stays as it is and just loses its cast, because merging the two lookups is a separate cleanup. Without a cast, a view that isn't the declared type still fails with a ClassCastException at the assignment, so behaviour is unchanged. A null lookup still returns null. No test is needed beyond a successful build and a quick launch to confirm the drawer, the menu button and the ad banner still work.